Activity result codes are hard-coded numbers scattered across screens: 112 for a picked bank card, 129 for deleted card IDs, 102 for a chosen address, 138 for an area, and others. The sending and receiving screens must agree on each value by convention alone. Any mismatch silently breaks results. Each code should be defined once in a shared common place and referenced by name everywhere.

Today WithdrawalActivity's onActivityResult checks for 112 with a "bank_card" extra, which it passes to refreshBankCard. It checks for 129 with "del_bank_card_ids" only when mBankCard is non-null. BankCardActivity calls setResult with those same literals. Nothing ties the two sides together except matching digits and comments.

I am moving these codes into a ResultCode holder inside CoreConstants in the common module, because every caller already depends on that module. Then I replace the literals on both the sender and receiver sides. Doing this only in WithdrawalActivity would leave the sender still using raw numbers, so BankCardActivity changes at the same time. The address, area, ship-company and close codes used by other screens change the same way. The constants must keep exactly the current values, because any screen I miss still compares against the literal. I still need to search the project for leftover usages. There is no behaviour change. A test should confirm that picking a card and deleting cards still reach the correct branch in WithdrawalActivity.